The payment failure dialog and related listeners start Razorpay and gateway payments with bare numbers for the payment method, and the UPI retry passes a "show payment options" reason constant as the method. Method selection should read clearly and pass genuine payment-type values.

Right now `PaymentFailureDialogFragment` falls back to `startRazorpayPayment(4)` when PhonePe isn't installed. Its UPI retry calls `startRazorpayPayment` when `requestCode == 8`, or `startGatewayPayment` otherwise, and both receive `AppConstants.REASON_SHOW_PAYMENT_OPTIONS`. That is a failure-reason constant sitting in a payment-type slot. The listeners use bare 0 for card, 3 for Google Pay and 4 for PhonePe. Nothing ties those numbers to a meaning, so it is easy to mix them up.

I'll give each method a named constant in `AppConstants`: `PAYMENT_TYPE_CARD`, `PAYMENT_TYPE_GPAY`, `PAYMENT_TYPE_PHONEPE` and `PAYMENT_TYPE_UPI`. I'll use them everywhere, including `PaymentOptionsDialogFragment` and the Java click listeners, which each need the import. The card, GPay and PhonePe constants should probably keep the old values, so those flows behave the same. I still need to look at what value `startRazorpayPayment` expects for UPI, compared with what `REASON_SHOW_PAYMENT_OPTIONS` held, because the UPI path could change behaviour. A test should check that each retry path passes the intended type, and the UPI case matters most. The listener comments that still say "method 3" and "method 4" also need a look.